The nominee pop-up's date-of-birth picker has no context from the nominee screen to open in and nothing to hand the chosen date back to. Picking a date should fill the nominee's date-of-birth field as dd-MM-yyyy, so users can enter a nominee's birth date.

Today NomineeFragment's companion holds only FIRST_INDEX, and the fragment exposes no context accessor or date listener for the pop-up to use. The pop-up code probably expects both, and that needs a look. I'll add a small accessor over requireContext(), which throws if the fragment is detached. That is acceptable because the pop-up only opens from an attached screen. I'll also add a DatePickerDialog.OnDateSetListener, marked @JvmField so a Java caller reads it as a plain field rather than through a getter.

The listener passes year, month and dayOfMonth to Calendar.set. The picker's month is zero-based, as Calendar's is, so no adjustment is needed. It formats with SimpleDateFormat "dd-MM-yyyy" under Locale("en", "in") so the digits stay consistent, then writes the result to nomineeDobField. A test should check that picking 5 January 2000 puts "05-01-2000" in the field, including the zero padding.